On the promo web screen, two things go wrong. After the activity is recreated (for example on rotation), the restored page loses JavaScript and our web client handling. Choosing "retry" in the dialog closes the screen without telling the caller. The restored page should behave like a fresh one, and the caller should get the retry response.

In onCreate, when savedInstanceState is non-null, the new WebView is only given restoreState. JavaScript enablement and mWebViewClient are applied only in the else branch, which initializes a fresh view. So a restored page runs without JavaScript, and navigation is no longer intercepted by our client. I'll enable JavaScript and set mWebViewClient before calling restoreState, so that the restored load already has them. The alternative is to move all of the configuration ahead of the if/else. That would be tidier, but the else branch probably does more setup that I don't want to run on restore, so I'll keep the change narrow.

In the retry dialog's positive button, an Intent carrying URL_RESPONSE set to PCodeManager.ActivateResponse.Retry.ordinal() is built and then dropped. The code calls finish() without setResult, so the caller sees no result data. I'll call mActivity.setResult(RESULT_OK, data) before finish(). The negative button's handling still needs a look. A test should check that the result code and extra on retry are what the caller gets.